The main effects fragment no longer builds against the shared list-fragment base class it extends. The base class now uses different names for the hooks it calls, such as option selection, URL preparation, refresh timing, intent handling, ad setup and dialog creation. Its state fields have been renamed too, and it now holds the search menu item itself. The fragment has to follow those names so the app compiles again. Users should see the same behaviour: the same category URLs, favourites menu, search expansion, premium prompts, ad handling and refresh intervals.

Right now LazyMainFragment overrides a set of hooks the base class no longer declares. These include onEffectSelected, updateJsonUrl, updateRefreshInterval, updateFavoritesMenu, isFavoritesMode, isSearchMode, openFromWeb, loadSharedImage, handleVideoExtras, appendSearchText, setAdIds, isPremium, getAppName, buildEffectMenu, isRefreshable, pauseAds, resumeAds and buildEffect. It also reads and writes inherited fields that have been renamed: mode, searchQuery, baseUrl, urlParams, refreshInterval, instantRefresh, expandSearch and refreshRunnable. It keeps a private searchMenuItem2 of its own as well. Each of those @Overrides now fails, and so does each access to those fields. This is a mechanical follow-up to the base-class rename; the fragment's logic is not at fault.

I'm renaming in place and keeping every body as it is. mode becomes chosenCat, searchQuery becomes chosenSubcatQuery, baseUrl and urlParams become urlPrefix and urlSuffix, instantRefresh becomes forceLoad, expandSearch becomes started, and refreshRunnable becomes refreshViewRunnable. The hook names follow the base: onOptionSelected, prepareData, resetItems, clearData, isFavorites, isSearch, handleViewIntent, handleShareIntent, handleDefaultStart, searchVoice, setupAds, isAdFree, getTitle, createDialog, isLocalSource and parseOption. PhotoSession's applyOption is now applyFragment, so that call and the comment next to it change as well. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and overrides would silently stop being overrides, so a full rename is cleaner. Some of the new names fit their bodies poorly. clearData only toggles favsMenuItem visibility for category 2, and the fit of isLocalSource is unclear. I keep the bodies unchanged and don't try to make the names fit.

There are a few details beyond pure renaming. The base class now owns searchMenuItem, so the private searchMenuItem2 goes away. The inherited field is then used in onCreateOptionsMenu, in setupSearchView and in onReset's collapseActionView. prepareData is public in the base, so the override has to widen from protected. The refresh field is now timestamp and is a Long. A plain int literal won't autobox into Long, so the literals need an L suffix, as in 0L, 3600000L and 3600000L * 24. The values themselves stay the same: zero when a forced load is set, one hour for categories 0 and 1, and a day for search and everything else.

Ads need special care. Today pauseAds calls AdHelper.resumeAdView and resumeAds calls pauseAdView, which looks inverted. Under the new names, refreshOnResume calls resumeAdView and saveState calls pauseAdView. That pairing only comes out right if the base invokes refreshOnResume from its resume path and saveState from its pause path, and I still need to check that in the base class. Both stay guarded by !isAdFree(), which still returns false here.

Edge cases stay the same. prepareData still returns early with no activity and leaves the URL fields as they are. The catch-all branch still indexes Main.tags with chosenCat, so the category must be a valid index there. The tutorial port override for categories 0 and 1 is kept. The search URL is still built from chosenSubcatQuery. In parseOption, the unlocked argument is still overwritten by isAdFree() for obvoria. Comments that mention old names, such as the isPremium note in parseOption and the applyOption note, should be updated too. Other classes may still refer to old names; a comment in the related-effects adapter mentions LazyMainFragment.buildEffect, for example. Those callers and comments need a search.

Tests should check that each category yields the same urlPrefix and urlSuffix as before, and that Favorites gives the "Favorites" marker with an empty suffix. They should check the timestamp values for each category and with forceLoad set. The favourites item should be visible only in category 2, and the search view should expand in search mode. The premium dialog should show for premium options when not ad-free and not direct, and resume and pause should call the matching AdHelper methods.